The playback service cannot save the current item's progress. Its code expects a media item type that does not match what the player returns elsewhere in the app. It should read the current item's media id from the same item type the rest of the player code uses, so saving works again.

Right now the service takes the session's player, casts it to ExoPlayerImpl and then BasePlayer, and calls getCurrentMediaItem. It reads the id from a playback.MediaItem through its mediaId field. It only saves when that id parses as an integer through Strings.toIntOrNull. A null item or a non-numeric id skips saving. Other player code, such as the controller listener, treats the current item as e4.l0_2. It reads the media id from field a, which it compares against sleepAfterMediaId. So getCurrentMediaItem probably returns l0_2 now, and the MediaItem import and mediaId field are out of step.

I could wrap or convert the item into a MediaItem. That adds a layer for no gain, so I'll use l0_2 directly and read a. The name a is unclear, but it is what the listener relies on for the id. The null-item and non-numeric paths stay as they are.

I still need to check two things: whether BasePlayer's return type really is l0_2, and whether anything else in this file still uses playback.MediaItem. Tests should pin down three cases: a numeric id gets saved, a non-numeric id is skipped, and no current item is skipped.